The download center has three related bugs. Deleting a downloaded chapter does not remove its files from the chapter cache directory, because the path that gets checked and deleted is a sibling of that directory, not an entry inside it. So disk space is never reclaimed. When every task is removed, the list on screen is not refreshed and stale rows stay visible. Grouped summary rows report a size built from each chapter's downloaded bytes rather than its full size, so totals are wrong while downloads are in progress. All three should behave as users expect.

In the delete path, after pausing, deleting and cancelling the task, the code builds zipPath by appending deSon.getId() directly to the absolute path of CacheDirs.getChapterDir(...).getDirectory(). With no separator between them, it ends up with something like ".../chapters123", a sibling of the directory. So exists() is probably false and deleteRecursively never runs on the real chapter folder. I'll put File.separator between the two parts so the path points inside the chapter directory. I considered new File(dir, id), which is cleaner, but a separator keeps the string form the rest of the method already uses. The lookup still depends on the folder actually being named after the chapter id. That is worth confirming against wherever downloads are written.

In refreshTaskList, tasks is cleared first because the adapter shares that list. notifyDataSetChanged only fires inside the non-empty branch, though. When the manager returns an empty list, the adapter has been told nothing after its backing list shrank to zero. That leaves stale rows and can trigger RecyclerView/ListView inconsistency errors. Moving the notify outside the if fixes this for every outcome. The later tempTasks.isEmpty() check still throws when getAllTasks returns null. I'm not changing that now, but it needs a look, since the notify now runs just before it.

In groupChapterTasks, when a chapter folds into the first summary row that shares its enclosure, the parent's total size grows by task.getFinishedSize(). A summary's size should reflect the chapters' full sizes, so I'll use getTotalSize() and update the explanatory comment. The count increment for FINISHED tasks and the tasks.remove(task) / i-- step stay as they are.

Tests should pin down three things. First, deleting a task whose files sit at chapterDir/id removes that folder. Second, refreshing with an empty task list still notifies the adapter. Third, grouping two chapters under one enclosure, one of them half downloaded, gives a parent size equal to the sum of their total sizes, and the count still covers only finished chapters.